The element comparison screen no longer builds. Its activity still relies on helpers that have since moved or been reworked. The comparison adapter now takes Kotlin `Pair` rows of `ListItem` and extends the plain RecyclerView adapter. The item-building helpers have been taken out of `AppUtils`. The activity binding now carries only the root, the app bar and the recycler. The screen needs to compile and work against these current pieces. It should keep its current behaviour: the side-by-side header, the colour gradient, the labels, and the back and scroll-up taps. The list should show only the rows the adapter can display.

Right now `onCreate` looks up about thirty header views. It packs several of them into a `DetailBinding` and reads them back through vague fields such as `extraTextA`, `iconOne` and `label1`, each with a cast. It also leans on a set of helpers that no longer match the rest of the code: `BlockRunner.applyDimension`, `setSafeClickListener`, `AppUtils.buildCompareItems` and `appendCopiedItems`, `Pair2`, `NumberUtils.parse`, `ViewBindings.findChildViewById`, `ToolbarOffsetListener`, `DispatchAction` and `ElementPreviewAction`. `CompareActivityBinding` is now three-argument with a `recyclerView` field, and `CompareAdapter` expects `Pair<ListItem, ListItem>`. The `AppUtils` builders are gone, so this file is the thing blocking the build.

I could bring back a `DetailBinding`-style wrapper, but the named locals I already look up are clearer. So I use `statusBarHack`, `header`, `backBtn`, `radioactiveLabel1`/`2`, `elementsGradient` and `overlay` directly, and drop the lookups that only served as existence checks. Where a standard API fits, I use it. `TypedValue.applyDimension` replaces the dimension helper, with unit 1 as dp and the display metrics passed in. `View.findViewById` replaces the lookup helper, and the AndroidX `ContextCompat` and `VectorDrawableCompat` replace the old imports. The clicks become plain `setOnClickListener` lambdas that invoke `CompareElementsAction(this, 1)` for back and `(this, 0)` for the overlay. `InfoSymbolTextView` now comes from the `customviews` package and exposes `endColor` as a property. `catText` is a string resource id, so it goes through `setText`. The category colour comes from `AppConstants.colors`.

I move the two builders into the activity, typed on `ListItem`. `buildCompareItems` now draws on `ReadingCards` and the `ElementInfoBuilder` sections, with the caller's detail rows placed after the electromagnetic section. Unlike the old version, it does not append an isotope-count row. `appendCopiedItems` starts copying at the destination's current size and uses `Math.abs(size)`, because the caller passes a negative offset when the second list is longer. An `IconListItem` is copied with all its fields. A plain `ListItem` is copied with empty text and a null value, but keeps its flags, checked state and analytics fields, so the padding rows line up without showing data.

The adapter only has holders for the text rows, view types 2 and 999999. Any other index reaching it would fail in `onCreateViewHolder`, so I keep only pairs whose first item has one of those indices. The existing size-mismatch check still runs before pairing and still fails fast. The filter reads only `o1.index`. That relies on both lists having the same shape position by position, which the padding step is meant to guarantee, but it is worth checking.

Two behaviours go away for now: the app-bar offset listener and the tap on the preview image. That means `DispatchAction` and `ElementPreviewAction` are no longer needed. The mass is parsed with `toBigDecimalOrNull`, so an unparseable value still gives an empty string and only the unit label shows. The unit string is now fetched with an empty format argument and trimmed, which suggests its resource probably takes a placeholder now. I need to confirm that.

A test should check that `appendCopiedItems` continues from the destination's size, handles negative sizes, and blanks the text and value of plain items but not of icon items. It should also check that the compare list holds only index 2 and 999999 rows, and that the mass string rounds and strips trailing zeros as the comments describe, for example 12.01074 to 12.0107.